The push notification service names its dependency-injection and Kotlin runtime types through short, meaningless identifiers such as p_2, o_2, d_2, j_2, t_2 and u_2. Its accessor methods are called h(), a() and j(). Nobody can tell from reading it that the class is DI-aware, that its container is lazy, or which null checks run. The same naming already affects the network client provider, the subscription dialog and the discover service. I want this service to use the real Kodein and Kotlin library names, with the same runtime behaviour, so it can be read and maintained alongside those classes.

Today the service extends FirebaseMessagingService and implements an interface named p_2. It keeps its container in a field typed d_2, built by f_2.w from an i_2 that wraps the service's Context. A static $$delegatedProperties array of j_2 holds one t_2 entry describing the "di" property with the descriptor "getDi()Lorg/kodein/di/DI;". onNewToken checks the token with u_2.i, then resolves the "device" SharedPreferences through q_2.m(a()) and c_2/w_2 type tokens, and writes the token under "id" with commit(). The three overrides are h(), which returns null; a(), which casts the field to o_2; and j(), which delegates to y_2.k(this).

None of these names say what they are. The property descriptor string already shows that the field is the Kodein DI, and the sibling classes that change with this one map the same letters to real types. p_2 is DIAware, d_2 is kotlin.Lazy, j_2 is KProperty, t_2 is PropertyReference1Impl, c_2 and w_2 are GenericJVMTypeTokenDelegate and TypeTokensJVMKt, u_2.i is Intrinsics.checkNotNullParameter, and q_2.m is DIAwareKt.getDirect. I will apply that same mapping here so the whole codebase reads consistently. z_2.a becomes Reflection.factory, the field is built with kotlin.LazyKt.lazy, and u_2.f on the editor becomes Intrinsics.checkExpressionValueIsNotNull.

Once the class implements DIAware, the overrides must carry that interface's method names. h() becomes getDiContext(), a() becomes getDi() returning DI, and j() becomes getDiTrigger() returning DITrigger. I considered keeping the short names as thin forwarding methods for compatibility, but that leaves two names for one thing, which is exactly what I am trying to remove, so I rename them outright. Some names, such as yc.u_2 for the context return type, y_2.k for the trigger, i_2, and the yc imports, have no meaning that I can confirm from this class. I leave them as they are rather than guess.

The bodies must not change in substance. getDiContext still returns null after its null check, getDi still returns the lazily created container, and getDiTrigger still returns y_2.k(this). onNewToken still reads the "device"-tagged SharedPreferences and stores the token under "id" with commit(). The descriptor string and index 0 of $$delegatedProperties stay as they are, because the constructor reads that slot.

The rename of the interface methods is the riskiest part. Anything that still calls a(), h() or j() on this service, or on other DIAware classes, will stop resolving. Every such call site needs a look, including ones inside this class, alongside the other files being converted in the same sweep. The type-token classes referenced in onNewToken probably need to extend TypeReference the way they do in the network client provider.

A test should confirm that onNewToken with a token writes that value under "id" in the "device" preferences resolved from the container. It should also show that getDi returns the same instance on repeated calls, which proves the lazy delegate is kept. Finally, getDiContext should return null, and passing a null token should still fail the parameter check.